ThreadPublishFragment, ThreadPublishFragment2 and EmojiSelectorView now live in the com.vivo.pre_pages package instead of com.vivo.dramevia. This file still imports them from the old location, so it no longer compiles. It should reference the classes at their new package.

This file imports ThreadPublishFragment, ThreadPublishFragment2 and EmojiSelectorView from com.vivo.dramevia.thread.publish.fragments and com.vivo.dramevia.widget. Those classes are moving to com.vivo.pre_pages.thread.publish.fragments and com.vivo.pre_pages.widget, so the old imports would fail to resolve. The fix is to repoint these three imports at the new packages. The class names stay the same, so no code below the imports needs to change. I could keep a forwarding class in the old package, but the other call sites are being switched to the new package too, so I am doing that here as well rather than leaving two places to maintain.

The rest of the move spans many files. Classes still in com.vivo.dramevia.thread.publish.fragments lose their same-package access to these fragments, so they need explicit imports. Other users of EmojiSelectorView and HostHeadView also need their imports updated. The main check is that the whole project compiles. I should also search for any remaining com.vivo.dramevia references to these classes, including in Kotlin sources and layout XML, which probably name EmojiSelectorView by its full path.